The popup base class sizes its window with the bare literal -2, and a comment is needed to explain that this means WRAP_CONTENT. Other base classes in the project use magic numbers in the same way. Readers should be able to see the intended wrap-content sizing directly in the code rather than relying on a comment. Behavior must not change.

In the BaseBindingPopup constructor, the content view comes from getMBindingPopup().getRoot(). Focus is turned off with setFocusable(false), and then setWidth(-2) and setHeight(-2) are called. The only thing saying -2 means wrap-content is a comment above those calls. The value itself is correct. The trouble is readability: nobody can check the number without knowing the framework's constants, and the comment could drift away from the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both calls and import android.view.ViewGroup. That constant equals -2, so popup sizing stays exactly the same. Once the constant names itself, the comment adds nothing, so I'll drop it. I'm making the same kind of cleanup elsewhere: Window.FEATURE_NO_TITLE in the dialog base, DownloadService.FOREGROUND_NOTIFICATION_ID_NONE in the download service, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in FoldingTextView. No behavior changes, so the test only needs to confirm that popups still measure to their content size.